The more-options dialog for posts takes three values whose names don't match what callers must pass. The first is really the writer's user id, which is compared to the signed-in user to decide whether delete appears. The third is really the post or reply id as text. Please rename these and document them so callers pass the right values. Behaviour should stay the same.

Today setPostInfo stores its arguments in postId, postType and postContent. It shows and wires the delete entry only when postType is 3 and postId equals UserPrefs.getUserId(). A comparison against the signed-in user's id only makes sense if that value is the writer's user id, not a post id. postContent is handed to PostDeleteClickListener.create and, with the other two values, to ReportActivity.start. Its use as a delete key suggests it is an identifier rather than body text. The names invite callers to pass the wrong thing.

I'll rename the fields and parameters to uid and relation, and update the javadoc to say that uid is the writer of the post or reply and relation is its id as text. The delete condition, the listener wiring, the report call and the dismiss-on-every-click behaviour stay as they are. I'm only renaming, not reordering or retyping the parameters, so existing call sites compile unchanged. They still need a look to confirm they already pass the writer's id and the id string in these positions. I should also check that ReportActivity.start expects a user id as its second argument, since the name no longer hides what is passed there. A test should pin down that delete becomes visible only for type 3 when uid matches the current user, and that otherwise it is left unchanged.